The view binding classes for the registration and data-processing screens look up their views through `R.ViewIds`. That is not where the project's view ids live, so these bindings do not resolve against the real resource ids. As a result the fragments cannot bind their layouts. Every lookup should use the standard view id references, so that each binding finds its views and a missing view produces the usual error naming the right id. Which views are looked up, their types, and the order of the lookups should stay as they are.

Today `FragmentDataProcessingBinding.bind` runs a labelled `missingId` block. For each view it assigns a constant to `id`, calls `rootView.findViewById(id)` with the declared widget type, and leaves the block on the first null. The constants all come from `R.ViewIds`, such as `R.ViewIds.btnAuth`, `R.ViewIds.partRegistrationTopLayout` and `R.ViewIds.view39`. The sibling bindings do the same: `FragmentRegistrationStep3Binding`, `FragmentRegistrationBinding` and `FragmentEnterNewPasswordBinding`. `FragmentRegistrationBinding` also passes `R.ViewIds.*` directly to `findViewById` instead of passing `id`.

The cause is the qualifier. Android's generated resource class exposes view ids as `R.id.<name>`, and these bindings reach for a nested `ViewIds` that the resource build probably does not produce. So they either fail to compile or point at something that is not the layout's ids. The fix is to change every reference to `R.id.<name>` and keep the field name the same. The names already match the ids in the layouts: `etNewPasswordRepeatInputLayout`, `imageView8`, `tvLoading` and the rest.

I could instead introduce a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated, so I shouldn't hand-edit it. A parallel holder would be one more thing to keep in step with the layouts, and any gap would bring back the same mismatch. Referring to `R.id` directly is what binding code normally does, and it means the value left in `id` is a real resource id. The error path after the block probably turns `id` into a resource name for the message, and that only works with a real id. I'll check that code when I make the edit.

I must not touch anything else. The lookup order decides which id the error reports when several views are missing, and the comments in these files say reordering changes the named id. So I keep the order exactly: btnAuth first, view39 last in this file. The declared types stay as they are, for example `tvLoading` as a `ProgressBar` and `etNewPasswordInputLayout` as a `TextInputLayout`, because a wrong type would fail with a cast error. The include also stays the same. `partRegistrationTopLayout` is found as a plain `View` and then passed to `PartRegistrationTopBinding.bind`, whose own lookups probably need the same treatment. In `FragmentRegistrationBinding`, the ids passed inline to `findViewById` have to change together with the assignment to `id`. If only one of them changes, the reported id and the id actually looked up could drift apart.

The other binding classes in the project need the same pass, and so does any other code that spells `R.ViewIds`. A project-wide search for the token should come back empty when I'm done. Some layouts, like `FragmentRegistrationBinding`, share id names such as `btnNext` and `etEmail`. That is fine, because `findViewById` only searches the root it is given and its descendants.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the declared type, including the nested `PartRegistrationTopBinding`. A second case should remove a view from a test layout and check that the exception names that view's id. A third should remove two views and check that the error names the one earlier in the lookup order, which keeps the ordering behaviour fixed.